The countdown on the resend-code button on the login code screen shows the wrong number. The view contract says it gets milliseconds, but the fragment treats the value as minutes. The button should show the remaining seconds, so users know when they can ask for a new code.

Right now `LoginCodeFragmentView.updateTimer` says it takes milliseconds, for example 61000 for sixty-one seconds. `LoginCodeFragment` calls the same parameter `minutes`, and its KDoc says the text shows remaining minutes. It passes the raw value straight into `getString(R.string.auth_resend_code_message, ...)`. Whatever the caller sends ends up in the button text unchanged, so a millisecond value would show as something like 61000. The two places disagree on the unit, and neither one converts.

I'll make the contract seconds, with `secondsUntilFinished` on both the interface and the fragment. That way the view gets a value it can display directly, and the fragment doesn't do its own math. The caller driving the timer then probably has to divide its millisecond tick by 1000 before calling `updateTimer`. That still needs a look, as does whether the `auth_resend_code_message` wording fits a seconds value. Revealing the button on the first tick stays as it is. A test should check that 61000 ms remaining reaches the view as 61, and that the text is formatted with that number.